The profile setup screen for new users (InitProfileActivity2) has several broken parts. Picking an age in the age popup does nothing: the chosen value is never stored, and the age label never updates. The alert dialogs for a missing field and for a failed save are wired to types that don't act as confirm handlers. The request that saves the profile goes through an untyped generic post, so the success handler gets a raw Object. New users need to be able to pick an age, see clear dialogs, and save their profile.

Right now the anonymous SelAgePopupView.AgeSelectListener in the rl_age_sel case has an empty body. Whatever age the user picks is dropped: the age field stays unchanged and mTvAge keeps its old text. I'll implement onSelAge so it stores the selected age in age and writes it to mTvAge as a string. That way the later validation and the map sent to the server see the value.

Both alert calls currently pass camera.ResourceKeys.INSTANCE and camera.CloseDialogStyle.INSTANCE as their final argument. The first fires on the validation early return, the second when the response isn't a success. Judging by their names and package, these are probably not meant to be the dialog's confirm callback. The dialog only needs an OK button that closes it, so I'll pass app.dialog.NoOpConfirmListener.INSTANCE in both places and drop the two camera imports. It is worth checking that this is the type the dialog helper's signature expects. Another file imports a NoOpConfirmListener from app.chat.listener, so I need to confirm which package this activity should import from.

The save request uses appComponent.apiService.post with appComponent.buildRequestBody, and onNext takes Object. I'll switch to api.service.getLoginInfo2 with api.buildRequestBody, keeping the "customer/v2/oversea/initCustomerInfo" path and the JSON body. That lets onNext take ApiResponse<LoginInfo2> to match BasePresenter's type parameter. The existing cast then does nothing but is harmless. I should confirm that getLoginInfo2 returns a Flowable of that type and fits RxUtil.rxSchedulerHelper. The success check on code and non-null data stays as it is. A test should cover three things: picking an age updates both age and the label; a failing save shows the server message with a dialog that just closes; and a successful response reaches the typed onNext.